The red-pack detail adapter names its item layout and the ids of its bound views with raw integer literals. These silently point at the wrong resources, or at none, whenever the resource table is regenerated. They should refer to the named layout and view resources so the bindings survive rebuilds and can be read.

Right now AA_RedPackDetailAdapter returns 2131493180 from getItemLayoutId. Its Holder binds moneyTv, timeTv, nameTv and headIv through @BindView with bare numbers such as 2131297180 and 2131296907. Those values only hold as long as the generated R class assigns the same ids. Once resources are added or reordered, the adapter inflates or binds the wrong view, and findRequiredViewAsType throws at runtime instead of the build failing. I am importing com.fenberel.android.kuaibang.R and using R.layout.item_red_pack_detail and R.id.money_tv, time_tv, name_tv and headIv. This keeps ButterKnife and gives compile-time checking, so I prefer it to swapping in manual findViewById.

The Holder_ViewBinding class has to use the same R.id constants, or the two drift apart. The other adapters that share ids like headIv and money_tv get the same treatment. I still need to confirm that each name resolves to the view type the field declares, for example CircleImageView for headIv. A test should inflate item_red_pack_detail, bind a Holder, and check that all four fields are non-null and of the right type.